Playback QoE events for downloaded (offline) content have no test coverage, so nothing guards the placeholder values they must carry. A "started" playback event for a downloaded item should report the all-zero ad session id, a subscription type of a single space, local media set to true, and SSAI as the ad insertion type. The reporting pipeline probably depends on these exact values for offline plays, so a silent change (an empty string, or a null session id) could break reports without anyone noticing. This behaviour should be pinned down by a test.

QoeEventsTest already drives events through `listener.onQoEEvent` and checks what lands in `sent`, for example the requested-then-ready startup activity sequence. No test covers an offline item, though. Playback events built by `QOEEventFactory.createPlaybackEventBuilder` for a downloaded item probably take their ad session, subscription and ad-insertion fields from defaults rather than from a live session. Those defaults are exactly what could drift without anyone noticing. I only want to lock in the current output here, not change production code.

I'll build the offline case from the existing fixtures. The context becomes `context.copy(offline = true)`, and the item becomes `OfflineMediaItem(mediaItem.descriptor, offline, null)`. I'll pass both to the factory with `PlaybackActivity.started`, a zeroed `QoEPlaybackMetrics(0L, null, null, null)` and `NetworkType.wifi`. I'll send the built event through the listener rather than inspecting the builder directly, because that covers the same path the app uses and matches the other tests. `sent.single()` also checks that exactly one event goes out.

The assertions need to be exact. The ad session id must be the all-zero UUID string, not null. The subscription type is a single space, not an empty string, which is easy to "fix" by accident, so the test must catch that. `localMedia` must be true, and `adInsertionType` must be `AdInsertionType.ssai` even though an offline play has no ads. I'll compare all four values as one list, so a failure shows every field at once instead of stopping at the first mismatch. The test needs new imports for `OfflineMediaItem`, `AdInsertionType` and `QoEPlaybackMetrics`.